AuthUtils.emptyIfNullArray throws ClassCastException when it is given null and the result is assigned to a concrete array type such as String[], because the empty array it returns is not really of that type. It should return a properly typed empty array, and existing callers should keep compiling unchanged.

Right now emptyIfNullArray returns `from` when it is non-null. Otherwise it returns `(T[]) new Object[0]` under @SuppressWarnings("unchecked"). Because of erasure, that cast does nothing at runtime. The array's real type is Object[], so when a caller writes String[] s = emptyIfNullArray(null-ish value), the cast the compiler inserts fails. The method never sees T at runtime, so it cannot build a correctly typed array by itself.

Passing a Class<T> would work, but it forces every caller to change. I add a trailing varargs parameter `T... empty` instead. Callers who leave it out get an empty array the compiler creates with the inferred element type, and the method just returns it when `from` is null. @SafeVarargs replaces the unchecked suppression. This is allowed because the method is static and only returns the array without storing into it. A raw or wildcard call site might infer Object, and those are probably worth checking. A test should assign the result of a null String[] to String[] and confirm it is empty. It should also check that a non-null input comes back as the same instance.